The WebView message handler crashes the app when a load request arrives without its payload. For example, a load-data message with no "data" string, or a load-URL or load-file message with no path, throws an exception on the handler thread. A missing value should reach the WebView as a normal null argument instead of killing the process. Callers should not have to guarantee every field is set.

In the message handler, WHAT_LOAD_HTML_STRING and the neighbouring load-data branch read "data" from the bundle with getString. WHAT_LOAD_URL reads "url" and WHAT_LOAD_FILE reads "file_path" the same way. getString returns a nullable String, and each branch asserts it non-null with !! before passing it to loadDataWithBaseURL or loadUrl. When a sender leaves out the key, that assertion throws, so nothing reaches log() or returnMessage(msg). The caller is then probably left waiting for a reply that never comes.

My fix is to drop the !! and pass the nullable values straight through, the same way baseUrl, mimeType and encoding already are. I could instead skip the call or fall back to an empty string or "about:blank". But that would invent behaviour the sender never asked for, and it hides the difference between empty and absent. Whether the WebView's Kotlin signatures accept a nullable data or url needs checking. If they don't, this won't compile and I'd need an explicit guard instead. Other message branches and any bridge code that builds these bundles probably deserve the same review. A test should send each of these messages with the key missing and check that no exception is thrown and the reply message is still returned.